The crazed warped book code is hard to follow because it uses bare values with no explanation. The tooltip check uses the raw key code 340, and the random teleport loop tries 16 spots with no stated reason. Future maintainers need these intentions written down so they don't misread or break them.

The tooltip method in BookWarpedCrazed calls InputMappings.func_216506_a with the client window handle and the literal 340. That literal is the left shift key code, so the extra "crazed" tooltip lines only show while left shift is held. Nothing in the method says so, and the bare number looks arbitrary. Further down, the use logic loops 16 times. Each pass picks a candidate position from the player's coordinates plus random offsets, with the vertical value clamped between 0 and the world height minus one. That is the chorus fruit pattern, but it is not named.

I'm only adding short comments at these two spots, so behaviour doesn't change and there is nothing new to test. I considered a named constant for the key code. A one-line comment is lighter and keeps the shift check exactly as it is. The other files in this change probably need the same kind of look.